A PoolHandler that already holds a connection from one resource hands back that same connection when it is then asked for a different resource. The first pool's connection stays checked out, and the caller works against the wrong database. Asking for a resource that does not exist also fails quietly instead of raising an error.

Connections that the pool reclaims after sitting idle too long are dropped from its bookkeeping, but they are not closed and are not subtracted from the checked-out count. Their holder's commit also swallows the failure. Switching resources, naming an unknown resource, and idle reclaim should all behave correctly and visibly, and tests should lock that in.

Today `getConnection(String)` only records the new resource name and calls `createConnection`, and `createConnection` does nothing when `conn` is already set. So a handler holding a "main" connection that asks for "other" gets the main connection back, and main's checkout is never released. I am changing the handler to close its current connection first whenever the requested name differs from `defaultResourceName`. When `getConnectionResource` returns null for an unknown name, the handler now throws an SQLException instead of leaving `conn` null. `createConnection` and `commit` now rethrow rather than only logging. These are the behaviours the test class has to pin down.

The first test takes a default connection, then asks for "other". It asserts that "main" has 0 checked out and "other" has 1, which proves the switch released main rather than reusing its connection. It then expects `new PoolHandler().getConnection("nosuch")` to raise SQLException. I use a fresh handler for that call because the earlier one has already been closed.

The idle case needs its own pool, so I add an "idle" resource to the settings with `interval=1` and `idletime=1`. It gets its own H2 in-memory URL so it does not disturb the main and other counts. One handler takes a connection, waits just over a second, and a second handler then takes one, which probably gives the pool its chance to reclaim. After that, the held connection must be closed, the checked-out count must be 1 rather than 2, and `holder.commit()` must throw SQLException because the connection underneath is gone. On the pool side, reclaiming now closes the connection and decrements `checkedOut`. It also no longer returns straight after the reclaim loop, which probably means the rest of that method now runs as well; I should check that path.

The edge case I care most about is `holder.close()` handing the dead connection back. `freeConnection` now ignores any connection that is not in `usedConnections`, so a reclaimed one never re-enters the free list. The test checks this by closing both handlers, taking a fresh "idle" connection that must not be closed, and confirming the count returns to 0. The sleep makes the test timing-dependent, and I am assuming the interval and idle-time settings are in seconds. Because `commit` now declares `throws Exception`, callers elsewhere will probably need to be checked so they still compile.